On the register screen, typing a character outside letters and digits into the password field shows the special-character toast, but the character still goes into the field. The field should refuse such characters so the password keeps only allowed input.

In RegisterActivity, an input filter loops over the incoming characters. For each one it checks whether it is in the digits set. When it finds a character that is not, it shows the register_special_char toast and then returns the original charSequence. In an InputFilter, returning the source means the text is accepted as typed, so the warning shows and the character goes in anyway. The fix is to return the empty string, which drops the incoming text. That is the smallest change that fits how the filter already works. Stripping only the bad characters would be another option, but refusing the whole input matches the toast.

One edge case: a paste that mixes good and bad characters is now refused as a whole. In RegisterTest, after setting "abc123", I append "!" and assert the text is still "abc123". The rest of the registration flow should then go on as before.